The album synthesize screen's action handler is wired to members of the view, adapter and sort dialog that don't match what those classes actually expose. Sorting, the empty state, the selection-mode handoff to the adapter, reopening the sort dialog and the plain refresh path all depend on it, so the screen probably won't build or behave. I want the handler to use the real API of the view, its adapter and the sort dialog, keeping today's behaviour unchanged. That covers the delete confirmation on true, empty-result handling, and selection mode being applied before new items arrive.

Right now the handler calls view.refresh, view.loadMedia, view.showEmpty, view.onMediaLoaded, view.mediaAdapter and view.sortDialog. It also reads binding.includeEmpty, sets adapter.selectMode and calls setItems, and calls select on the dialog. The view keeps its state in topBean, adapterLazy and sortLazy, and its binding has an emptyLayout. So these calls probably point at names that don't exist. I'll map each one onto what the classes seem to offer. A plain refresh becomes notifyDataSetChanged on view.adapter. Loading becomes buildSortedList, the empty path becomes showEmptyState, and the count update becomes refreshCounts. On the adapter, selection mode goes through isSelectionMode and the items through submitList. The dialog is reached through sortLazy.value cast to SortDialog, using applySortBean and then show.

I could add the old names to the view as thin wrappers instead. I'd rather not, because that leaves two APIs for the same thing. The other call sites change the same way: the supplier's type 1 branch and CompressListClickHandler both switch from select to applySortBean. The view also needs its own wiring fixed. Its lazies should be built from AlbumSynthesizeViewSupplier, and its click listeners for bottomFrame and emptySortText should use AlbumSynthesizeViewAction. Otherwise the types 1, 2 and 4 I'm relying on won't line up. Other parts of the view, such as the layout manager and scroll listener calls, probably need a look as well.

The ordering has to survive this rewrite. topBean.sortType is stored before the list is built. On an empty result only the empty state runs, and totalCount and the adapter items keep their old values. On a non-empty result the recycler view is shown and the empty container hidden before the adapter is updated. isSelectionMode is set before submitList. For type 0, false still does nothing and true still shows ConfirmDialog2. Tests should pin these down: an empty sort result leaves the count and items untouched, a non-empty one updates totalCount and selection mode before the list arrives, type 0 with false triggers nothing, and the sort button reopens the dialog with the current sortType applied.